The photo loader's worker loop can crash when an entry for a user has already been taken out of the pending items by the time it is processed. Also, cached user photos are scaled too large, because an already-pixel dimension gets converted to pixels again. Photos should load reliably at their intended size.

In the loader's loop, the item for a userID is fetched and then removed from items before the photo fetch, so a request arriving mid-fetch gets queued again. Nothing checks whether that item exists, though. If the entry is already gone, probably from a duplicate userID in the queue or a concurrent removal, then item.iUserType and later item.imgPath throw a NullPointerException on the worker. The fix is to skip that userID and continue the loop, right after the remove and before GetUserPhotoForImageLoader. This avoids calling the manager with no user type. Removing a missing key should be harmless, but that still needs a look at what kind of map items is.

For sizing, getResources().getDimension already returns pixels, and DensityUtil.dip2px then scales that by density a second time. I cast getDimension to int and pass it to CreateScaledBitmap. The imageCache key stays userID + item.imgPath. A test should check that a missing item neither crashes nor stops later users, and that the cached bitmap width equals the user_photo_width dimension in pixels.